The room reservation calendar never shows a day's bookings. When a load finishes, the main-thread handoff that calls showReservationsForDay reads fields the calendar presenter doesn't have. It should pass the loaded list, the loaded day, the room schedule and the pending-reservation state.

Case 0 of DeviceActionTask casts the payload to CalendarAdapterTask and reads reservations, showEmpty, day and room before calling showReservationsForDay. The presenter no longer matches those names. Its reservations field is now the ReservationApi used for list and create calls, not an ArrayList. It has no room field; the schedule is held as schedule, with config as an alias. The load result sits in loadedReservations, loadedDay and loaded. The user's pending state is hasPending, read from "has_pending_reservation". Only loaded and activity still line up.

I could add old-name aliases, as the class already does for host, activity and view. But reservations can't serve as both the API and the list. I point case 0 at loadedDay, not calendar, because calendar is moved in place by the day buttons and the picker. The call should get the day that was actually fetched, not whatever is shown by then.

hasPending goes into the showEmpty slot. Whether the screen reads that argument as the pending flag still needs a look. A test should load a day and check that showReservationsForDay gets the loaded list, the snapshot day, the schedule parsed from "room_configuration", and hasPending.